The network-error screen and the error dialog in MelteZo no longer build. The shared error screen, the alert dialog and the error data type have changed their APIs. MelteZo should call them the way they now expect, so that network errors still show the right screen with a message and a reload action. The dialog's confirm and dismiss should still close it.

In the NetworkErrorState branch, MelteZo reads isAuth as a property of the resolved error data. It passes isAuthorizationError, message and onReloadButtonClick to ErrorScreen.Root. The dialog passes onDismiss, onConfirm and message to ContentScope.AlertDialog. Those names no longer line up with the components, so the fix is to rename arguments at the call sites and to call isAuth() as a function. I am not adding adapters or keeping old overloads, because renaming at the caller is the smallest fix. The message fallback to appmaker_error_network stays, and the same callback still serves both confirm and dismiss.

One thing still needs a look. The only boolean slot on ErrorScreen.Root is now called isLoading, and the auth flag would go there. I need to check what that parameter really controls before assuming the auth screen still appears. A test should cover both an auth error and a non-auth error, a null detail falling back to the string, and that confirming or dismissing the dialog calls onDismissErrorDialog.